The gdt bidding helpers and the adx loaders carry a stray "2" suffix: `sendWinNotification2`, `sendLossNotification2`, `loadFeedAd2`, `loadDrawVideoAd2` and `loadRewardVideoAd2`. The other networks' helpers, such as the tt loader, use the plain names. Please rename them to the plain names so call sites read consistently across networks and the bidding log message matches the method name. Behaviour must stay the same.

In GdtHelper, the win and loss bidding reports are `sendWinNotification2` and `sendLossNotification2`. Their callers sit next to calls like `TtAdLoader.sendLossNotification`, so the suffix looks like a leftover and makes the call sites read unevenly. The win path also logs "gdt sendWinNotification2 ecpm=" under UAD_BIDDING_LOG. Anyone grepping logs for the method name would see a mismatch once it is renamed, so that string changes along with it. The bodies stay untouched, including the reward branch, the cast guards and the catch that reports third_bidding_loss errors.

Since this is a pure rename, I will update every caller rather than keep deprecated `...2` delegates. All callers of these methods should be in-project, but that still needs a check for anything outside. The win call is in AdCache's private `sendWinNotification`. The loss calls are in BiddingNotifier's fullscreen, reward, feed and banner branches. The adx loaders are called from the FeedWaterfall `adx` branch, DrawVideoFallbackTask and RewardAdDispatcher, and FeedAdTest calls `loadFeedAd2` directly. I should check for overload clashes in the gdt AdLoader: no existing `loadFeedAd`, `loadDrawVideoAd` or `loadRewardVideoAd` should share those parameter lists. The existing FeedAdTest adx cases, updated to the new name, should still return an ad whose source is "adx". That is enough to confirm nothing behavioural moved.